On the tutorials list, pull-to-refresh leaves the spinner turning forever, whether the request succeeds or fails. Loading the next page also shows each new item twice. Refresh should stop once a response or error arrives, and each page should appear exactly once.

The request callback re-enables load-more in both onFailure and the parsed-response path, but nothing in it clears refreshLayout. A pull-to-refresh therefore never stops. I will call setRefreshing(false) next to each existing setEnableLoadMore(true), so it runs on success, on an empty response, and on a network error. For the duplicates: on the first page, adapter.setNewData(infos) probably makes the adapter hold the same list object as infos. On a later page, infos.addAll followed by adapter.addData then appends the new items twice. Dropping the addAll and letting addData do the append fixes this. The infos.size() > 0 guard still reads the shared list.

PrivilegeLifeFragment has the same addAll/addData pair and needs the same fix. A test should page the tutorial list and check the exact item count, including a named row past the first page. It should then pull to refresh and wait for the count to return to the first page and for isRefreshing() to be false.